The box-mode report-work fragment, like its sibling report screens, pulls small helpers from several near-duplicate packages: a text watcher, a refresh-layout type, the bad-reason adapter, blank checks, collection helpers and screen helpers. Each screen binds to a different copy, so a fix made in one copy never reaches the others and behaviour can drift between screens. Each of these helpers should come from one agreed home that every report-work screen shares. The fragment must behave exactly as before: the same empty-field checks, the same pull-to-refresh handling and the same bad-reason list.

Right now the fragment imports SimpleTextWatcher from com.belnoria.views.edittext and RefreshLayout2 from a bare refresh package. It takes BadReasonAdapter from badreason, and BlankUtils, CollectionUtils and ScreenUtils2 all from rx. The sibling screens take their own copies from helper, util and dropdown. The cause is plain duplication, and the fix is to point every screen at one canonical copy of each helper. For this file that means the listener package for SimpleTextWatcher, common.utils for CollectionUtils, screen for ScreenUtils2 and adapter for BadReasonAdapter. RxSchedulers stays in rx.

I drop BlankUtils rather than move it. The project's StringUtils in common.utils is the string helper the other screens already rely on, so isTrialEmpty, isQualifiedBoxEmpty and isUnitBoxEmpty switch to StringUtils.isBlank. StringUtils is probably already imported in this file, but I need to confirm that it resolves to common.utils and not to some other class, and that it really offers isBlank with the same meaning. All three callers trim the text before checking it. So whitespace-only input becomes empty either way, and the blank-versus-empty distinction should not change results. Null cannot reach these methods because getText().toString() never returns null.

For refresh I use the smart-refresh library's RefreshLayout interface directly instead of the RefreshLayout2 wrapper. onRefresh takes that type, and the list fragment makes the same move, which keeps the two consistent. The method body still calls finishRefresh(0) on the fragment's own refreshLayout field when productionRecordIds is empty. I need to check that wherever onRefresh is registered, probably as a method reference on the GSmartRefreshLayout, the listener hands over the scwang RefreshLayout, or the reference will no longer fit. I also need to check that adapter.BadReasonAdapter has the constructor and methods this fragment uses. And any other use of RefreshLayout2, BlankUtils or the old packages in this file has to go too.

Beyond a clean compile, a test should pin down three things. The three empty checks return true for an empty or whitespace-only field and false for a number. A pull-to-refresh with no production record ids still posts RefreshReportModeEvent and stops the refresh indicator. And the bad-reason list fills as before.